When the call audio is released while on Bluetooth or a wired headset, the speaker-route logic returns its own hardcoded "Bluetooth on" and "Headset on" strings. That text should come from the Bluetooth/wired route logic so both places always show the same wording.

In CallSpeakerRouteHonesty the release label is chosen by a when block. Gate conditions (hold, notJoined, pip, mini) map to RELEASE_GATE. SPEAKER and EARPIECE map to named constants, and anything else goes to RELEASE_FALLBACK. The BLUETOOTH and WIRED branches are the odd ones: they return the literal strings "Bluetooth on" and "Headset on". Those routes are probably owned by CallBtAudioRouteHonesty. If that object's copy changes, this one silently drifts. The plan is for these two branches to read CallBtAudioRouteHonesty.RELEASE_BT_ON and RELEASE_WIRED_ON, so one object owns that text.

I prefer this to adding more local constants here. Local constants would just be a second copy. Those two constants have to exist in CallBtAudioRouteHonesty with the current wording, unless the wording is meant to change. Branch order stays as it is, so gate conditions still take precedence. A test should confirm that for BLUETOOTH and WIRED, with no gate condition set, the returned label equals the other object's constants. It should also confirm that a gate condition still yields RELEASE_GATE on those routes.